The mapping from a paging request to the ZalnoVik UI model in sydenex still relies on the old shared APIs. It converts selections with the static BetStatusMapper object and filters eligible missions by the mission module's DisplayType enum. Those APIs are being replaced across the codebase. Status conversion is moving to an extension on the selection, and mission kinds are moving to the promotions type. This mapper should move to the new APIs and keep the same output: the bet count, the statuses, the welcome-offer and valnofen picks, and the bet ids.

Today toZalnoVikUi has two paths. On the multiple-bet path it reads the selection count first, then shadows selections with their statuses via BetStatusMapper.toStatus. It then finds the welcome-offer mission by comparing each mission's type against DisplayType.WELCOME_OFFER. It picks the valnofen mission with the highest rewardLimit times rewardPercentage among those typed DisplayType.VALNOFEN. The system-bet path maps statuses the same way and sets no mission eligibility at all. The sibling toSingleBet mapper is moving from DisplayType to PromotionType for its welcome-offer check. This file has to follow, or it stops compiling, and the two mappers' welcome-offer rule could drift apart.

The fix is a straight swap. I import app.bet.toStatus and app.promotions.PromotionType in place of BetStatusMapper and mission.DisplayType. Selection conversion becomes it.toStatus() in both branches. The two mission filters compare against PromotionType.WELCOME_OFFER and PromotionType.VALNOFEN. I considered keeping a thin BetStatusMapper wrapper over the extension, but that leaves two ways of doing the same thing. The other mappers are dropping the old names, so I won't.

The logic around these calls should stay exactly as it is. That covers the count being read before the shadowing, the takeIf on cyroVanHasPlaceBetGoal, and firstOrNull versus maxByOrNull. Whether PromotionType keeps both constant names needs a check against the promotions module. A test should cover several VALNOFEN missions where the larger product wins, as in the comment's 10 × 50 against 20 × 20. It should also check that valnofen is null when no VALNOFEN missions exist and that welcome-offer is null when the place-bet goal flag is false. Finally, system bets should carry statuses and the single reference id.